When the desktop app language is set to "System", the app does not follow the operating system's language if the user had RU or EN chosen earlier in the session. It keeps the previously chosen language. Choosing "System" should always give the OS language the app started with.

Right now `resolveLocale` maps SYSTEM to `Locale.getDefault()`, read fresh at every call. That matches the old comment's intent of following later changes to the JVM default. The comment does not mention `applyLocale`, which replaces the default with RU or EN. So once the user picks one of those, the JVM default is no longer the OS locale. Switching back to SYSTEM then just reads the overridden value, and the user is stuck with the last explicit choice.

I plan to capture `Locale.getDefault()` once into a private `systemLocale` in the companion object and return that for SYSTEM. Companion initialization probably runs on first access to the class. I still need to check that nothing changes the default locale before the enum is first touched. If something does, the capture happens too late.

The trade-off is that SYSTEM no longer tracks changes made to the default after startup. That is acceptable, since the app itself is the one changing it.

A test should set the default, touch the enum, override the default to RU, and confirm that SYSTEM still resolves to the original locale.